The interview details test in the event screens suite logs in as the attendee Priya Patel and expects to see her interviewers. It does not check what an event admin sees on the "One-on-one interviews" session: the admin's own slot with the candidate listed, and the candidate's profile opened from there. That view should be covered too.

Today interviewDetailsAndParticipants logs in as priya.patel@example.org and opens "One-on-one interviews" from the schedule. It asserts Room 204, the 10:30 AM - 11:00 AM slot, an Interviewers heading with Sam Rivera, and no Alex Morgan. It then taps Sam and waits for his name on the attendee screen. That covers only the candidate's side. I want the interviewer's side, so I log in through summit as alex.morgan@acme.example with admin123. The details screen should then show the 10:00 AM - 10:30 AM slot in Room 204 with a Candidate heading and Jane Doe. Priya Patel must be absent, since she probably has a different slot.

When I tap Jane Doe, I wait for "State University" on her profile rather than her name. Her name already appears in the tapped row, so waiting for it alone would not prove the profile loaded its details. I should check that the fixture data really gives Jane that affiliation and Alex that slot. Whether Alex's slot lists any interviewers besides himself probably also needs a look.